The profile editor's public factory is misspelled as getInstane, and its class comment repeats the typo. Anyone reaching for it by the usual name gets a compile error, and the spelling looks careless. The class also carries stray lone semicolons after methods and a pointless local alias in the region picker. I want the factory available as getInstance, with the leftover clutter gone and behaviour left as it is. This belongs with the general tidy-up of unclear names across the fragments.

Right now EditProfile exposes the static factory getInstane(JSONObject). It sets the output field directly and also puts it in the arguments Bundle, so a fragment the system recreates still has it. The name is just a typo. I'll rename it to getInstance and fix the class Javadoc to match. I'm not adding a correctly spelled overload next to the old name. A deprecated alias would only make sense for outside callers, and this is app-internal code. Callers then have to change too. ProfileFragment's menu handler calls EditProfile.getInstane(object), so it moves to the new name. I'll search the project for any other call site, since a missed one will fail to compile rather than misbehave.

In the same pass I'm deleting the lone semicolons that sit after some method bodies, here and in ProfileFragment. They are empty declarations with no effect. In statePicker, charSequenceItems only renamed regionArray before handing it to setSingleChoiceItems. I'll pass regionArray directly, with -1 still meaning nothing is preselected. None of this changes behaviour, so there is no new logic to test. A successful build confirms the rename, and a quick check that the edit-profile menu action still opens the editor with the fetched profile covers the caller.